The home-screen stack widget lists the radios last played, but it does not refresh when a new radio starts playing. After a user taps a radio, either in the app or from a widget item, the widget on the home screen keeps showing the old list until something else happens to reload it. What is wanted is that every new play of a radio makes any placed widget reload at once. That way the recent-radios list stays current, and it stays current for the play action a widget click sends through MainActivity.

Right now the player service handles the "_play" action by clearing alarm mode, adding the stream to the recent list through SettingsStore, and calling play. The radio-by-index path does the same thing when it is not a retry: it calls start and then addRecent. In both cases the recent list is persisted, but nothing tells the placed widgets to reload. So the widget's RemoteViewsService keeps the stale items until a separate update arrives.

I want one entry point, a recordPlayed(Radio) on AbstractRadioPlayerService, that both paths call after a new play. It hands the work to the existing MultiCaseCoroutine machinery, as kind 17 on browseScope. That keeps it off the main thread and keeps it consistent with how the service already runs background jobs. Recording in both places matters. The "_play" branch casts currentRadio's value to Radio, so I need to check that currentRadio is probably set by the time play returns. Retries must stay excluded, or a flaky stream would spam reloads. What kind 17 actually does, adding the radio to the recent radios and then asking the widget provider to reload, lives in MultiCaseCoroutine. I still need to confirm that its log line goes to the "MY_DEBUG_WIDGET" tag.

The test places a StackWidgetProvider widget through the shadow AppWidgetManager. It builds MyPlayerService with Robolectric and sends the same "_play" intent that a widget click makes MainActivity send, carrying a JSON RadioStream whose URL points at an unreachable local port. Because the work is asynchronous, it polls with StreamPlaybackTest.soon until ShadowLog shows "Sercice.updateWidget" under the "MY_DEBUG_WIDGET" tag. That pins down that a play triggers the widget update. It does not depend on actual audio playback.